The view models no longer compile against the updated shared base library and widgets. View lookups now come back as possibly-null values, and the request helper no longer accepts the catch handler under the `catchBlock` name. The create screen and its sibling screens need to build and behave as before.

In `startObserver`, `CreateViewModel` assigns the results of `commonActivity.findViewById` for `R.id.headLayout` and `R.id.tvHead` straight to its non-null `headLayout` and `tvHead` fields. It also passes `catchBlock = { false }` by name to the request helper, both in the edit-mode load and in the create call. The lookup now probably returns a nullable type, and the parameter name no longer matches, so both forms fail to compile. I could handle null with safe calls, but these views are part of the layout, and a silent no-op would hide a broken layout. Asserting with `!!` keeps the fail-fast behaviour, and the failure still happens at lookup, as it did before.

For the handler, I'll pass `{ false }` positionally as the second argument. That depends on the helper still taking the work block first and the catch block second, which needs a check. The same fixes apply to the other view models, along with the property-style setters. A test should open this screen both with and without an "id" extra, confirm the header views resolve, and confirm a failed request still goes through the catch block.